Several Robolectric screen tests each carry their own small recursive helpers for walking a view tree: finding the row that shows a text, finding an edit field in a dialog, typing a value into a field's editor dialog. The copies differ slightly and drift apart. These lookups should live in one shared place that every screen test uses.

Today `SummaryBuyScreenTest` has a private `rowWith(view, text)`. It walks the tree recursively, looking for a `TextView` whose text equals the given string. On the way back up it returns the enclosing child when that child is clickable and the found view is not. The point is to get the clickable row, so that `performClick` lands on the product row. `CreditAndSeasonTicketTest` has its own `shows`, `TicketUserTest` has `type` and `findEditText`, and `CatalogueScreensTest` has `findEdit`. They all repeat the same traversal.

My plan is to call one shared, non-private set of helpers on `PaymentScreenTest`: `findText`, `findEditText` and `type`. I am not making a new utility class, because `PaymentScreenTest` already sits in the `buy` package that the other tests import. The subtle part is the clickable-parent rule. The shared `findText` still needs a look to confirm it returns the clickable row and not the bare label. If it doesn't, the "2 × Single ticket adult" tap may not open the removal dialog, and the later check on the cart never passes. I also need to prune imports such as `ViewGroup` and `EditText` that become unused in each file. The existing tests staying green is the check that the shared helpers behave like the removed copies.